The luminance-binarization paths in MultiTypeHolder, getBlackRow and the black-matrix builder, cast the primary delegate to a class named ro0 and call ro0.m to pick the black point. Nobody reading this code can tell that the delegate is the global-histogram binarizer or what its fields hold. The type should carry a descriptive name that says what it does, so the row and matrix binarization logic can be read and maintained. Behaviour must not change: the same buckets, luminance buffer, cached matrix and black-point selection must be used as today.

Today getBlackRow and the black-matrix method both treat this.primary as an ro0. From it they read c as the int[] histogram buckets, a as the o90 luminance source, b as a reusable byte[] row buffer that is reallocated when it is shorter than the width, and d as a cached BitMatrix. The static ro0.m(buckets) picks the black point from the 32-bucket histogram. The inline comments about buckets of 8 grey levels and the overall flow already match a global histogram binarizer, but the type name says nothing.

The fix is a rename of ro0 to GlobalHistogramBinarizer, kept to the type name. I am leaving the field names a, b, c and d and the o90 source type alone. Renaming fields at the same time would touch every access and raise the risk of swapping meanings, for instance b as the row buffer against d as the matrix cache. A rename of the type alone stays mechanical and easy to review. Adding accessor methods is another option, but it would change more surface than the naming problem calls for.

A class rename spreads past this file. The ro0 class declaration has to be renamed along with its file, and every other cast, import, instantiation and static call to ro0.m across the project has to follow, or compilation breaks. I still need to search for other users of ro0, including any code that constructs it and stores it in primary, and for anything that looks the type up by name through reflection or keep rules. That kind of lookup would fail quietly rather than at compile time.

There are no new edge cases because the logic is untouched. Rows narrower than 3 pixels still compare raw luminance, and the buffer growth check still uses a strict less-than against the width. A test should binarize a fixed luminance image through getBlackRow and through the matrix path, and check that the bits and the black point are identical to the results before the rename. That would also confirm the cached matrix is still reused on a second call.